The click handler in OtherToolActivity declares single-use Intent locals (intent, intent1, tMIntent) in several switch cases just to start an activity right away. These one-off names clutter the switch and differ for no reason from case to case. I want them made consistent and easier to read, with the same screens launched and the same analytics events fired.

In onClick, the emission, transport-fee and business-experience cases each build an Intent into a local variable and pass it straight to startActivity. Nothing else happens to the Intent: no extras, no flags, no reuse. Because all switch cases share one scope, each case has to invent a unique name like intent, intent1 or tMIntent. That is the source of the clutter. I'll inline each construction into the startActivity call. The contract case keeps its contractIntent variable. It probably configures the Intent before starting it, so inlining it would not be a pure simplification. I am not touching the other cases either.

Behaviour must stay identical. The PublicUtils.onEvent calls still come before the launch in the emission and business-experience cases. The transport-fee case still has no event call. The target classes don't change. The same kind of cleanup goes into CitySelectActivity, where redundant casts on getSortListView and list.get(position) come out. Nothing needs a new test. A quick manual tap on each tool entry, checking that the right screen opens, is enough to confirm it.